TimestampSearchResult exposes its fields as single letters (a, b, c), and its no-result constant as d. Callers such as the timestamp seek code and its tests read poorly. The kind, time, position and "no timestamp found" sentinel should have descriptive names so the search result is self-explanatory.

TimestampSearchResult is a small immutable holder. Its constructor already takes descriptively named parameters (kind, time, position), but it stores them in public final fields a, b and c. The static sentinel d, built with kind -3, time -9223372036854775807L and position -1, means "no timestamp found". The class comment has to explain each letter. I'll rename the fields to kind, time and position, and the sentinel to NO_TIMESTAMP. The comment can then describe each by name. The constructor assigns through this. because the parameters now share the field names. I'm keeping public final fields rather than adding getters, because the rest of the code reads fields directly and I want this to stay a pure rename.

Every reader has to follow. That includes the seek helper in DispatchHolderTest, which formats kind, time and position. It also includes the assertSame check against the sentinel, and probably the searching code in DispatchHolder that builds and returns these results, which I still need to check. Values and identity don't change, so the existing expectations such as "-2 3000000 42" should pin the behaviour unchanged.